Several order and service fragments keep their "s" bundle argument in a field named just `str`, which says nothing about what it holds. In ServiceFragment the value deserves a clearer name so the code is easier to read, with no change in behaviour.

Right now ServiceFragment.getInstance takes a String called `str`, puts it in the bundle under key "s", and setArguments reads it back into a field also called `str`. ProcessOrderFragment and ServiceOrderFragment follow the same pattern. In those two it is clear that the value is the filter passed to providerApplyPage in postData, so `state` is a good name for it there. For ServiceFragment I do not want to guess at a meaning the code does not make clear, so I use the neutral name `argument`. That name is still much more descriptive than `str`.

This is a pure rename. The bundle key "s" stays the same, so callers of getInstance and any fragment that has been saved and restored keep working. The factory parameter, the field, and the assignment in setArguments all change together. Any other reference to the field in this file has to follow, or the file will not compile. There is no new behaviour for a test to pin down beyond a clean build.